Our suspend-lambda classes implement Kotlin's Function2 as a raw type. ApplyDiscountCoroutine's two-argument entry point is also named j0, not invoke. So the class doesn't honour the Function2 contract that coroutine builders call through. We want it to type-check cleanly as a proper Function2 whose invoke runs the coroutine.

Today ApplyDiscountCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its public two-argument method is named j0 and is marked @Override. Function2 declares invoke, not j0, so nothing the interface calls reaches this body. Callers that hold it as a Function2, such as a coroutine launch, would go through invoke. The method builds a fresh coroutine through create, casting p1 to CoroutineScope and p2 to Continuation, then calls invokeSuspend with a Unit value. That logic is fine. Only the name and the interface binding are wrong.

I'll rename j0 to invoke and give Function2 explicit Object, Object, Object parameters. That matches the erased signature and keeps the existing casts. Narrowing to CoroutineScope would change the bridge shape, so I'm not doing that. Many sibling lambdas implement raw Function2 the same way, so I'll apply the same type arguments across them for consistency. Any call sites that still use j0 probably need a look. A test should invoke the class through a Function2 reference and check that it runs the body.